The import block in this test file is out of order: the `com.badlogic.gdx.Gdx` import sits at the end, after the project's own `com.bravilin` imports, and not with the other `com.badlogic` import. It should be grouped there so the imports read consistently and stay easy to scan.

The test file imports `com.badlogic.gdx.physics.box2d.Body` near the top, then the project's `com.bravilin.gloryhockey` classes, and only after `RinkWorld` does `com.badlogic.gdx.Gdx` appear. That breaks the grouping the rest of the block follows: static JUnit asserts first, then library and project classes, then `org.junit`. The likely cause is that the line was added when it was needed and never re-sorted. I'm moving it up next to the other `com.badlogic` import, directly after `Body`, which keeps it in that group without touching the `com.bravilin` entries.

This is purely a reordering. The set of imported names stays exactly the same, so compilation and the test's behaviour are unaffected, and there is nothing new for a test to pin down. The other files in this change probably need the same check, since a mis-sorted import like this is easy to miss, but each should only move lines, never add or drop one.